Three background tasks in the investigation-opening screen each POST to a service URL, and none of them cleans up after itself. The output stream and the response reader are left open, and the HTTP connection is never released. This happens on success and when an exception is thrown partway through. Over repeated use this can leak sockets and file descriptors and hold pooled connections longer than needed. Each request should release its streams and its connection once it finishes, whatever the outcome. Response handling, logging and the returned value should stay as they are today.

Each of the three doInBackground implementations follows the same pattern. It builds a URL from serviceurl, opens an HttpURLConnection as a local inside the try block, and sets POST with input and output enabled. It writes the UTF-8 bytes of data through a DataOutputStream held in os. It then reads the response code, logs it, and on HTTP_OK reads lines from a BufferedReader br and appends them to response. Otherwise it logs and sets response to an empty string. Any exception is caught and only logged, and response is returned. Nothing ever closes os, closes br, or calls disconnect on the connection.

The cause is simply that cleanup was never written. Because the connection is declared inside the try, a finally block cannot reach it. I need to hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can call disconnect whenever the connection is non-null. The null check matters because new URL or openConnection can throw before anything is assigned.

For the streams, I'll close os right after writing the post data and before calling getResponseCode. Closing the output stream there also signals that the request body is complete, which fits the order HttpURLConnection expects. I'll close br right after the read loop, inside the HTTP_OK branch, since that is the only place a reader exists. os and br are probably fields or earlier-declared locals of each task, so I assign to them as the code already does. I'm not declaring them anew.

I could switch to try-with-resources, or move the stream closes into the finally block as well. That would need os and br restructured in three places, and they aren't plainly locals of the try. The smallest consistent fix is to close each stream inline where its use ends and put the connection release in finally. If an exception hits between opening a stream and closing it, that stream is not closed explicitly. disconnect in finally still tears down the underlying socket, and that is the resource that really matters here. The catch stays as is, so errors are still only logged, and the method still returns whatever response holds.

All three tasks get the same treatment, because the bodies are near-identical: one builds the byte array before opening the output stream, the others after. Touching only one would leave the leak in place. No other code needs to change. The return value, log messages and the quirk of response starting as null are all unchanged.

A test should pin down three things. On a 200 response the returned string is the same as before. On a non-200 response it is the empty string. When the URL is unreachable or malformed, the task returns without a NullPointerException coming out of the finally block. With a mock server, it is also worth checking that the connection does not linger after the task completes.